The splash screen's VPN tests never cover a missing carrier id, so the case is unchecked. When no carrier id is configured, login must be refused. The user should see a "User unauthorized" toast, the splash should open the fallback URL once, and the VPN should stay idle. The existing tests need a valid carrier id so they keep testing what they test now. State from one test must not leak into the next.

Today setUp resets the fake SDK state on mk (state to nm.IDLE, loggedIn false, startError null), and tearDown restores the fallback target, the retry limit of 3 and startError. Nothing sets AdManager.vpnCarrierId, so every test runs with whatever value it holds, probably empty. If the fake login starts refusing an empty carrier id, as the real SDK likely does, the other tests would break. So setUp sets a placeholder "carrier" and tearDown clears it back to "". That is better than setting it in each test, because only the one new test wants it empty. The purpose of the nk class's static a field is unclear. It is clearly shared static state, so I clear it in both setUp and tearDown to keep tests independent. What it records, and whether the fake login now reads the carrier id, still needs a look.

The new test blanks the carrier id, runs vpnSplash(), and pins three things. The latest toast text, read with ShadowToast, is exactly "User unauthorized". openedUrls() holds only the fallback URL. mk.state is still nm.IDLE. The permission-cancelled test stays as it is: it still expects two attempts, the fallback URL and the idle state. I leave the attempt count unasserted for the unauthorized case. Whether a refused login should count against the retry limit is a separate decision from the behaviour pinned here.